The key-driven news test types its comment by pressing multi-tap digit sequences on the keypad and then sleeping for 1200 ms. The phone actually takes text through its own text box, which a digit opens by default. The test should enter "wow" that way, so it exercises real input and stops relying on multi-tap timing.

NewsJobTest opens Anna Berg's post. It then presses '9', '6', '6', '6', '9' to spell "wow" by multi-tap, sleeps 1200 ms so the last letter commits, and sends with SELECT. That ties the test to multi-tap timing and to a keypad input path that the phone does not use by default. The other key-driven tests (status, wall, inbox, photo, shared photo) carry the same pattern, and the inbox one even needs a pause marker between the repeated '4's. So I want one HeadlessRun helper that takes the digit that opens the text box and the string to enter, and every test calls it.

Here that becomes a single type call with '9' and "wow", followed by the existing SELECT and the await for FeedPage. The class comment should say the comment is typed in the phone's text box, not on the keypad. The test still has to show that the post's row is replaced rather than added again, and that the left soft key unlikes the post afterwards. I should check that type returns only once the text box has closed and the text has reached the field. Otherwise SELECT could fire too early.